The CHAOYONGNENGLIAN item has no effect when it is equipped as a skill and the skill key is pressed. Other skill items, such as XINLUOYIYUE, run their effect. Slotted into skill1, skill2 or skill3, this item should fire its effect on key press like the others, so it actually works as a skill.

In Skill1AnXiaAnJianShiProcedure, the success branch compares the item in the player's skill1 slot with each known skill item and runs that item's procedure. XINLUOYIYUE, for example, calls XinluoyiyueDangWuPinZaiBeiBaoZhongMeiKeFaShengProcedure.execute(world, entity). CHAOYONGNENGLIAN has no entry in that chain, so pressing the key finishes the branch without firing anything for it. I'm adding one more check of the same shape, placed after the XINLUOYIYUE one and inside the same branch. It calls ChaoyongnenglianDangWuPinZaiBeiBaoZhongMeiKeFaShengProcedure.execute(world, x, y, z, entity). This procedure takes coordinates, unlike the XINLUOYIYUE one, so I need to check its signature matches that call.

Skill2AnXiaAnJianShiProcedure and Skill3AnXiaAnJianShiProcedure need the same check against skill2 and skill3. QuedinbuttonProcedure also needs a Useitem branch that runs the item's use procedure and closes the screen. A test should confirm three things: the effect fires from each of the three slots; it fires inside the same success branch as the XINLUOYIYUE effect, not in the else branch that sends the player a message; and the existing items still behave as before.